The tax-configuration check in the printer settings dialog does not build. It still calls helpers that the project no longer provides: a one-letter setter on the busy LiveData, a free-standing lifecycle-scope launcher, and a `dataSource` property on the repository. The result of reading the device is also untyped. Because of this, the screen cannot be built or used. The check should compile against the project's current APIs and keep its behaviour. It reads the device's settings, offers to align them with the app's tax types, saves on confirmation, shows toasts, and always clears the busy flag.

Right now `TaxConfigChecker` sets busy state through `host.busyLive.i(...)`. The confirm listener starts the save with `lifecycleScope(host) { ... }`. Tax types are read from `host.repository.dataSource.database`. None of these names resolve any more: `i` is an unclear helper, and the repository now exposes its database under `components`. In the same way, `useDevice(context, ReadStatusAction())` returns something the code treats as a map without a cast, and `SaveEntriesAction` is handed `rates` directly although it probably expects an `ArrayList<Any?>`. The other dialogs being fixed alongside this one are also moving to `postValue` and the standard lifecycle APIs, so I want this class to match them and not bring back a custom helper.

For the busy flag I'm using `postValue` rather than `setValue`. The `finally` blocks run inside coroutines whose thread I don't want to rely on, and `postValue` works from any thread. The trade-off is that posts can coalesce: if `true` and `false` are posted before the main thread drains them, observers see only `false`. That is fine here, because the end state is what matters. The confirm path starts the save with `host.lifecycleScope.launch`, so it is tied to the dialog's lifecycle. I cast the read result to `Map<String, String>?` so the existing `?: throw` still sends a null read into the failure toast. I wrap `rates` in a fresh `ArrayList<Any?>`. A class-level `@Suppress("UNCHECKED_CAST")` covers the generic cast.

A test should confirm three things. A null read from the device ends in the failure toast with busy cleared. Confirming the dialog sets busy, runs the save, and clears busy again whether the save succeeds or throws. Tax types still come back sorted by code, so that TaxA..TaxD and the rates stay aligned.